Applying a template from the layouts dialog is out of step with the reworked designer context APIs: the action still goes through the old workspace, model-access and locale-handling calls. Choosing a template and confirming should still open a new form built from it. For a saved template, the empty locale should still be applied without leaving an undoable edit.

Right now actionPerformed builds a LayoutsDialog from the workspace and looks up the element via workspace.getContextObject(). After the dialog is confirmed (result 0) it takes getFormModel().getModel() and opens it with workspace.openForm. If the template is saved, it calls getLocaleHandler().applyLocale with ValueUtils.EMPTY_LOCALE inside runWithoutUndoRecording. Those entry points no longer match the designer APIs, which are being renamed across the project, so this action has to follow them. I switch to the context field, look the element up by context.getProject().getName(), obtain the form model through createModel(), open it with context.newForm, and do the externalization through getI18nManager().externalizeComponent. createModel probably hands back a fresh model rather than one the dialog keeps, which seems right when each confirmation opens its own form, but I still need to check that.

I keep the control flow exactly as it is: the early return on any result other than 0, and the isSaved() branch still wrapped in runWithoutUndoRecording, so this setup still cannot be undone as an edit. A test should confirm that a cancelled dialog opens nothing, that a confirmed dialog opens a form with the template's root, and that a saved template leaves the undo history empty after the locale is applied.